Business-specific behaviour in the app is switched on bare numeric business IDs such as 122, 267, 181 and 409, repeated in many screens. Readers cannot tell which client a check is for, and typos go unnoticed. Every check should instead refer to the business by a readable, shared name.

Today OrderTimeFragment compares businessProfile.businessId against bare integers. natashasLawDialog returns early unless the ID is 122. invalidateSubscriptionMessage shows the subscription container only for 267. orderTimeFragmentPayWithPointsButtonText is true for 181 or 409. The same numbers recur in UserDetailsFragment, StartActivity, MainActivity, AccountFragment, payment code and others, and comments like "business 122" explain nothing about who that is. I want named constants in Constants for each client: German Doner Kebab, Invercamy, the two BrewDog apps, De Vere, and Order With Jo. A per-business profile flag might be cleaner in the long run, but that is a larger redesign. Named IDs keep behaviour identical and make each check readable.

The values must match the current literals exactly, so that every check behaves as before. A wrong mapping would silently change a feature for one client. Some files also need a new import of Constants. StartActivity mixes constants.BUSINESS_ID and businessProfile.businessId; it is probably fine to reference the static field either way. A simple test should assert each constant's value against the old literal.